The device-profile checks used by the status/start-up canvas go by numbered names like hasCapability5, lacksCapability20 and hasCapability22. A reader can't tell from those names what the screen is actually testing. One check is whether the phone supplies its own soft keys. Another is whether the handset is a Sony Ericsson, which decides whether cached images are dropped and whether the screen repaints. A third is whether it is a Samsung S8000, which decides whether the first paint starts the application. I want these checks named for what they mean across the code base, with no change in behaviour.

The status canvas asks DeviceProfile three things. hasCapability5 decides whether the canvas goes full screen or instead adds the back and stop commands as lcdui commands. lacksCapability20 lets a paint be skipped when the size has not changed and no repaint was requested, and it also causes topImage and mainImage to be nulled after drawing. hasCapability22 makes the first paint in mode 0 reset and activate StringUtil. The launcher in WebClient checks the same flag to decide whether to start its own thread. The logic is fine. The trouble is that the names force every reader to look the number up.

The fix is to rename the DeviceProfile predicates themselves and update every call site. That is better than adding comments at each use. hasCapability5 only tests CAPAB_SOFTKEY, so hasPhoneSoftKeys says exactly that. Screen already carries comments about "the phone's own soft keys" next to the same call, which confirms the meaning. I take 20 and 22 as device identity rather than real capabilities, judging by their use as vendor and model workarounds, so I name them isNotSonyEricsson and isSamsungS8000. I keep the negated form of the old "lacks" name so that no condition gets inverted in the rename. Getting an isNot… wrong would silently flip the repaint-skipping logic in both paint paths.

The same sweep covers the other numbered helpers. CAPAB_FILEBROWSE becomes CAPAB_GB2312, because it is set when a gb2312 reader decodes the expected two characters. Around it come canDecodeGb2312, lacksWebcam, isNotPda, hasDisplayImage, hasVideoFrameList, lacksLed, canTakePhoto, canLaunchChapi, hasContentHandler, hasFloat, lacksRecordFile, hasImei, isNotSamsungS5230 and limitsSelectedText. Because the methods are static, every caller in Screen, Menu, FileBrowser, Painter, HtmlTagHandler, TextSelection, SettingsStore and WebClient must change in the same step, or the build breaks. A project-wide search for the old names should come back empty afterwards. The integer values of the constants stay the same, so any stored or derived capability bits keep their meaning.

There is no behaviour to test beyond compiling. A useful check still pins each new predicate to its old capability constant. For example, hasPhoneSoftKeys should be true exactly when CAPAB_SOFTKEY is set. For the negated names, a device profile with and without the capability should give the opposite results.